The restart button in the settings screen's performance section does not work with the object the settings menu actually supplies. Case 20 of DispatchAction assumes an ExportViewModel whose exportHandler holds a connector, but the settings interactor is the player's SequencerViewModel. The button should restart the engine connector and then run its follow-up callback.

Right now, case 20 of DispatchAction casts obj2 from ExportHost to ExportViewModel. It reads exportHandler.connector, casts that to EngineConnector, calls resolve(true), and then invokes the Function0. The settings menu hands over a SequencerViewModel, not an ExportViewModel, so the cast fails. I want case 20 to cast to app.player.viewmodel.SequencerViewModel instead. Its exportHandler is the synth state, and the connector lives there under stateRepository. Once nothing uses it, the viewmodel.ExportViewModel import goes away.

For those casts to hold, a few other types need to change. SequencerViewModel must implement export.ExportHost, and EngineConnector must implement state.TrackRepository so it can sit in the stored-state slot. The Koin binding probably also needs a look so that the settings' SequencerViewModel really gets the connector there. I'll update the ExportHost and TrackRepository comments to match. A test should check that case 20 with a settings SequencerViewModel calls resolve(true) on its connector once and then runs the callback.